The comment list on the video detail screen is about to show rows that carry display text built for the row, namely the commenter's nickname and the comment text, alongside the raw comment from the server. Its adapter still assumes every item is the raw comment entry, so binding a row of the new kind would fail with a cast error. The popup's listener interface is also being renamed. The list should bind the new rows, and the per-row menu should keep posting the menu event with the underlying comment and the chosen menu id, as it does now.

Today CommentListAdapter.onBindBinding calls super to bind the row and then casts the item to CommentEntry. It finds the row's "more" button and sets a click listener on it. Each click builds a new CommentMenuPopup for that entity, shows it as a drop-down, and registers a CommentMenuPopup.OnMenuItemSelectedListener. That listener dismisses the popup and posts a CommentMenuEvent carrying the CommentEntry and the item id. The video detail view model will now fill the list with CommentEntity objects instead. Each one wraps a CommentEntry in its public entry field and has a title field set to the nickname and the content. Once that happens, the cast to CommentEntry fails on every row.

I change the cast to CommentEntity. The popup is now built from the wrapper, so CommentMenuPopup has to accept a CommentEntity, which probably needs a look in that class. Its callback interface becomes MenuClickListener, and onMenuItemSelected receives a CommentEntity. I considered carrying the wrapper all the way through to the event. Instead I unwrap with item.entry when posting, so CommentMenuEvent and whatever consumes it keep receiving a CommentEntry. That keeps the rest of the code unaware of the list's display model. The setListener naming matches the other popups and adapters being renamed alongside this.

The method comment on onBindBinding still says a wrong item type throws a ClassCastException, so I update it to name CommentEntity. A recycled row rebinds its listener, so the menu acts on the current entity. A test should bind a CommentEntity, trigger a menu item, and check that the posted event holds the wrapped CommentEntry and the same item id.